The radio button fields on TestConfigBinding are misnamed. The field called radioButton1 holds the view with id rb_0, radioButton2 holds rb_1, and so on. radioButton0 holds rb_9, and only radioButton10 lines up with rb_10. Anyone reaching for a button by number gets the wrong one unless they read a warning comment. The fields should be named rb0 through rb10, each matching its id exactly. The binding code should also drop its redundant casts on view lookups, as the other binding classes in the project are doing.

Today TestConfigBinding exposes eleven RadioButton fields whose numbers are off by one from the ids they hold. bind looks up rb_0 and stores it in radioButton1, and rb_1 goes into radioButton2. rb_10 goes into radioButton10, and rb_2 through rb_8 go into radioButton3 through radioButton9. rb_9 lands in radioButton0. A comment in bind warns about the shift, but a comment is a poor guard on a public field. Someone writing binding.radioButton3 almost certainly means the third-from-zero button and silently gets rb_2.

The fix is to rename each field, its constructor parameter and its local in bind to rbN, where N is the number in the id. That makes the warning comment obsolete, so I drop it. I keep the constructor's parameter order as it is now: the zero button, then one, then ten, then two through nine, then radioGroup. bind is its only caller, since the constructor is private, and keeping the order means the argument list at the return only changes names, not positions. It also keeps the lookup order unchanged: rb_0, rb_1, rb_10, rb_2 and so on to rb_9. The existing comment says a missing-view error reports the first gap in that order, and it stays true.

I could reorder everything numerically while I'm here. That would change which id is reported when several are missing, though, and the goal is naming, not behaviour. I leave the order alone. The other fields keep their names: root, shareButton, text, flContainer and radioGroup. So does the comment explaining that flContainer holds fl_root separately from root.

The second part is the casts. Each lookup currently casts the result of ViewBindings.findChildViewById to the local's type. That method is probably generic in its return type, so the assignment target fixes the type and the explicit cast is redundant. Runtime behaviour shouldn't change, because the compiler still inserts a checked cast at the assignment. A child of an unrelated type should still throw ClassCastException, as the comments in the other binding classes assume. The cast on the root, (LinearLayout) view, is on a plain View parameter and is not redundant, so it stays, along with its comment.

The rename is the risky part, because it breaks every caller of the old public fields. The mapping is shifted, so a blind text substitution of radioButtonN to rbN would be wrong for all but radioButton10. radioButton1 must become rb0, radioButton2 must become rb1, and radioButton0 must become rb9. Every use in the project still needs a look and a translation by that mapping, not by number. Any click handler or checked-id logic that picks buttons by index probably relies on the current field names and needs checking against which physical button it meant.

A test should inflate the layout and bind it, then assert that each rbN is the view whose id is rb_N, especially rb0, rb9 and rb10. It should remove a single button and check that the missing-view error names that id. It should remove rb_10 together with one of rb_2 through rb_9 and check that rb_10 is reported first. A test should also confirm that a wrongly typed child still fails with ClassCastException, not the missing-view error.